The link vote click listener no longer compiles against the reorganised codebase. ActionBinder has moved to a different package, and the session manager now exposes the signed-in account under a new field name. The listener needs to follow both so the build passes again. Its behaviour on click should stay the same.

At present LinkVoteClickListener imports ActionBinder from the actions package. For action 0 it marks the link visited and, when SessionManager says the user is logged in, reads the account from SessionManager's currentAccount field. It saves a store visit only when that account is non-null and hasPremium is true. Other classes are moving ActionBinder into the callbacks package. SessionManager's account field appears to be called account now, so both references here no longer resolve. I only need to change the import and the two field reads. The logic stays as it is: the null check on the local account, the second read through getInstance() for hasPremium, and the saveStoreVisit call with the item view's context.

I could tidy the duplicated read so it uses the local variable. I'll leave that alone to keep this a pure rename. Other listeners that use ActionBinder or currentAccount probably need the same update, so I'll search for them. A test should confirm that a store visit is saved only for a logged-in premium account. It should also confirm that no exception is thrown when the user is logged in but account is null.